The payment screen tests and the auth screen tests each define their own private helper for tapping a button a second after the last tap, because buttons take only one tap a second. The auth tests also carry private copies of helpers that get an activity out of a scenario and open the activity a screen started by intent. These copies should live once in the shared test launcher, so the tests stop duplicating the same workaround and stay in step.

In this payment test class, tapAgain is a private Activity extension. It idles the main looper's shadow for one second and then calls the shared tap. The auth tests define an almost identical tapAgain, plus their own activity() and opened() helpers. Launcher already has a private activity(), and logIn inlines its own wait for the next started activity. So one pattern is written in several places, and the comments already disagree slightly about why the delay exists.

I want to move tapAgain into Launcher as a public extension next to tap. It should take a CharSequence to match the text it forwards. I also want to make activity() public and add opened(from) there. Then logIn can call opened, and the auth tests can drop their copies. Here I only remove the private helper and import Launcher.tapAgain. The call sites keep their names and their one-second idle, so the tests should behave as before.

The Duration and Looper imports may now be unused in this file. They still need a look, though choose() and other code may still use them.